The generated-style binding classes for our dialogs look up child views through a small in-house helper instead of the view binding library we already depend on. The helper isn't even used consistently: most bindings import it from `viewutil` and call `findById`, while at least one imports it from `viewutils` and calls `findChildView`. Every call also needs its own cast. I want all these binding classes to use the AndroidX view binding library's own child lookup. The binding code should then be uniform, and the bindings should stop depending on the in-house helper.

Each binding's `bind()` works through a labelled `missingId` block. It assigns `id` before each lookup, fetches the view, and breaks on null, so only the first missing ID is reported. In this dialog that covers `btnCloseDialog_2`, `centerlinegl`, `imgSuccess_2`, `secondButton`, `tvInfo` and `tvTitleSuccessDialog`. Today each lookup is `ViewLookup.findById(id, rootView)` wrapped in an explicit cast to the field type. The helper is imported from `viewutil`, but a sibling binding imports a `ViewLookup` from `viewutils` and calls `findChildView`. That split is exactly the inconsistency I want gone.

`androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is generic in the returned view type. The explicit casts can therefore drop, and the assignment target supplies the type. I have to watch the argument order, because it flips to root first and ID second. I'm using the library method rather than picking one of the two helper variants and unifying on it. The library method is what view binding itself relies on, and it removes a project-specific dependency from these classes entirely.

Behaviour I want to hold:
- The null checks and `break missingId` flow stay as they are.
- The `Guideline` is still checked like any other view.
- A view of the wrong widget type still fails with a `ClassCastException` at the assignment. The comment in the close-from-right binding stays accurate.
- The `btnCloseDialog2`/`imgSuccess2` naming comment is unaffected.

The same swap applies across the other dialog bindings, including the ones using `ConstraintLayout` and `AppCompatImageView` fields. The `androidx.viewbinding` version in use probably needs checking to confirm it provides `ViewBindings`. Whether any `ViewLookup` helper can then be deleted still needs a look for other callers. A test should bind each layout with all views present and check every field is populated. It should also remove one view at a time and check that the error names that first missing ID.